When a request fails with a body that isn't JSON, such as an HTML error page, plain text or an empty reply, the API handlers never report an error. Callers are left waiting with no callback. Every HTTP failure should reach the handler's error path with its status code, whatever the body looks like.

JsonResponseHandler extends loopj's JsonHttpResponseHandler and overrides the parsing so that byte-order marks and whitespace are tolerated. The subclasses, such as CountHandler, turn failures into an ApiException carrying the status code, and they probably do this in the JSONObject onFailure callback. When loopj can't parse the body as JSON, it routes the failure to the String variant, onFailure(int, Header[], String, Throwable). Nothing overrides that variant, so the error is silently dropped. Loopj's default RFC 5179 mode also sends a 200 reply with a non-JSON body down this same path. I will override the String variant once in the base class and forward it to the JSONObject overload with a null body. That keeps one place where handlers build the error. The alternative is to override it in every handler, which would duplicate that logic. The forward only works if the existing JSONObject failure handling copes with a null response, and that still needs checking.

A test against a local HttpServer should cover several cases. A 404 with plain text, a 502 with an empty body, and a 200 with a non-JSON body should all yield "error <status>". A 500 with an array body should as well. A 503 with an object body that has no error field should yield "error 503". Success with and without a BOM, error codes from the body, and array parsing should stay as they are.